When the editor is offline and I open the online backgrounds, I only get an "offline" button. Tapping it does nothing useful: the button just stays on screen and I'm stuck on an empty online panel. Tapping it should take me back to the offline frames list so I can keep editing without a connection.

Right now `offlineButton` is wired to `OfflineButtonClickListener`. `NetworkStatusReceiver` also reuses that click: when the status broadcast says the network is back and the button is visible, it calls `offlineButton.performClick()` to bring up the online content. So the button's action is tied to "go online". While still offline, a user tap therefore leaves the button visible, and the existing test even asserts exactly that. I want the button to open the offline frame list panel instead, using the existing `ShowFrameListPanelListener`.

That breaks the receiver's shortcut. If the button now opens the offline frames, `performClick()` on reconnect would send the user the wrong way. So the receiver should call `ShowGalleryPanelListener` directly on `offlineButton` rather than simulate a tap. I still need to check whether `OfflineButtonClickListener` is used anywhere else or can go.

For tests, I'll drop the offline tap from the reconnect test, because that test is about the broadcast. I'll add a separate test. With the network inactive, it clicks `online_bg_layout`, then the offline button, and asserts that `offlineBgRecycler` is VISIBLE and the button is GONE.